The query helpers in _CHSC_QUOTE_SPECIFIER_STATUS that return a ResultSet leak their Statement whenever the query itself fails. Each failed query leaves a statement open on the connection, and under repeated errors these pile up. A failed query should leave nothing open behind it.

Two methods in the class return a ResultSet: the one that selects every row, and getMatchingRowsR for a given nSStatusID. Both create a Statement, call closeOnCompletion, and return the result of executeQuery. That works when the query succeeds, because the caller closes the ResultSet and the statement then closes with it. When executeQuery throws an SQLException, though, no ResultSet ever exists, so closeOnCompletion never fires and the Statement is orphaned.

I can't use try-with-resources here. It would close the statement on success too, and that would kill the ResultSet being returned. So I'll wrap only the executeQuery call, close the statement in the catch, and rethrow the same exception so callers see no change in behavior. Success still depends on closeOnCompletion. A test should make executeQuery throw, then check that the statement is closed and the original exception reaches the caller.